InstanceRegistry's startup path calls helpers with opaque names, such as a class called `b` in package `com.huawei.agconnect.core.a` and a generic `Initializer.initialize`. This makes the bootstrap hard to read and maintain. Each step should be named for its role, with unchanged behaviour.

Right now, during initialization, InstanceRegistry falls back to a substitute context and logs a warning when it needs to. It then hands the application context to `Initializer.initialize`. If `services` is still null, it builds it with `new com.huawei.agconnect.core.a.b(applicationContext).b()`. After that it registers resolvers and calls `getOrCreateInstance(config, true)`. The two helper calls say nothing about what they do. One stores the application context, and the other collects the service/module list. I want them to read as what they are: `AppContextHolder.setContext` and `new ModuleDiscovery(applicationContext).collectModules()`, with ModuleDiscovery imported from `com.huawei.agconnect.core.discovery`.

This is a rename, so the order and the null guard on `services` stay the same. The new classes have to carry the old logic unchanged. Every other caller of `Initializer` or `a.b` probably needs the same update, and that still needs a look. A test should check that after initialization the context holder returns the application context. It should also check that `services` gets populated only once, even across repeated calls.